In the yellow-pages business list, once the user has scrolled far enough to load a second page, changing the area filter to 不限 (no restriction) gives the wrong result. The list should be reloaded from the first page of the board, but it is not. Users who browse deeper and then widen their filter end up with a list that does not match what they would see on a fresh visit. The wanted outcome is that after any area change clears the list, the results start again from the board's first page, regardless of how many pages were loaded before.

The page-computing method in YellowPgeListActivity builds the page parameter for the next request. When there is already data, it increments currentPage and returns it as a string. It also relies on paging state kept on the activity: fromStart, lasttime and lastid. After loading more, these hold cursor values that point past the first page. When an area filter clears the list, that state is probably left as it is. The reload then asks for a continuation instead of the start, and the rows differ from the ones first shown.

The fix that touches the least code is in the same method. When the list is empty, which is the case right after a filter clears it, I set fromStart back to true and lasttime and lastid back to "0". I could instead reset these fields in each filter callback, but there may be several such paths (area, category, sort), and it would be easy to miss one. Keying the reset on "the list is empty" covers every path that empties it. I still need to check that the initial load also goes through the empty branch and is unaffected. Resetting to the start values there should do no harm. I also need to check that currentPage is handled correctly in that branch.

Edge cases: a filter that gives an empty result, followed by pull-to-load-more. The list is still empty, so the next request starts from the beginning again, which is acceptable. Also, "0" has to be the value the backend treats as "no cursor". That matches the idea of a first request, but it is worth confirming against the initial field values.

The test needs more than one page on board 184. So it clones business 600004 six times into the fake store, and removes the clones in a finally block. It records the first rows, scrolls the ListView once with synthetic touch events, and waits until 600004 appears, which shows a later page has loaded. It then opens the area tab, picks the first entry of left_listView in the popup, and asserts that the rows equal the first-page rows.